The settings screen wraps its entire body in an extra content-color scope. It supplies the theme text color to everything underneath, but nothing there uses it: the title, rows, chips and both dialogs already set their colors directly. This extra nesting makes the screen's composition structure harder to follow. Every start and end has to be matched across an additional level, and it is probably a source of awkward recomposition behaviour. I want the screen to build its layout directly, with no intermediate scope, while looking and behaving exactly as it does today.

Right now the screen first emits a full-size box with the theme background. It then calls composer.provide with a LocalsMap built from Collections.singletonMap(ContentColor.LOCAL, AppColors.textColor(composer)) and builds everything else inside that lambda. Inside are a padded column, a header row with the back iconButton and the "settings" title, then the backup, privacy, language and theme sections with their rows and chips. After those come the customize, save-to-gallery and undo rows, the PIN dialog in replace group 1, and the import-confirmation dialog in replace group 2. The final composer.end(true) that closes the box sits outside the provide call.

Nothing inside that scope reads ContentColor.LOCAL as far as I can tell. The text helper is always passed an explicit color, either AppColors.textColor(composer) or AppColors.ACCENT. Rows, chips and the TextFields.outlined call receive their content through their own parameters. The provided value therefore changes nothing visible. It still adds a provider group and puts all the layout into a lambda, so the balance of node, startReplaceGroup and end calls has to hold across that extra boundary. That boundary is where I'd expect trouble when state such as pin, pending or the toggle flows changes. I'd still like to confirm that row and chips don't quietly read ContentColor.LOCAL somewhere. If they do, I'll pass the color explicitly before dropping the provider.

I could keep the provider and route more children through ContentColor instead of explicit colors. That would spread a convention the file doesn't follow anywhere else and touch every call. Removing the wrapper is the smaller, truthful fix. The body moves up one level unchanged, and the group structure becomes flat. The box node is closed by the last composer.end(true). The column is opened after the box and closed by the composer.end(true) after the undo row, and the header row is closed right after the title. Groups 1 and 2 each close with composer.end(false). The count of starts and ends stays the same, minus the provider.

I need to watch the captures. The lambdas for the rows, the ResultRegistry callback, the CardLoader coroutine, the PIN entry handler and the replace action all capture locals such as autoBackup, customize, saveToGallery, result and body. Those stay effectively final when lifted out, so the semantics don't move. The dialogs still compose inside their own groups and still read pin.getValue() and pending.getValue() at the same point in the screen body. Opening and dismissing them should behave as before. The PIN flow still unlocks on a four-character entry that matches a category pin and resets to an empty string otherwise.

Without singletonMap, the java.util.Collections import has no remaining use, so it goes. LocalsMap and ContentColor may also lose their only use in this file. I need to check whether other code in the file still needs them before touching those imports. No other file should need to change.

For testing, the screen should render the header, all four sections, the chips and the trailing rows with the same colors in every theme. Switching theme from the chips should recolor the text immediately, since that is what the provider nominally covered. Opening the PIN dialog with the unlock row, typing a wrong and a right four-character PIN, dismissing it, and walking through the import confirm and cancel paths should all work. The test should also confirm the composer finishes the screen with balanced groups, with no mismatch reported on first composition or on recomposition after toggling autoBackup or saveToGallery.